Remove unused members from the contact and small data classes. Contact keeps an id and number that no caller reads, and DataClearedStats, NoShowNumbers, Url and SearchCache carry methods nobody calls. The phone-number lookup should fetch only the name and photo, which callers actually use.

The phone lookup in ContactApi asks PhoneLookup for _ID, DISPLAY_NAME, NUMBER and PHOTO_URI and builds a Contact from all four columns by position. As far as I can tell, callers only use getName and getPhotoUri, so getId and getNumber are dead weight. I plan to shrink Contact to a name and photo URI and trim the projection to those two columns. Because the cursor is read by index, the indices have to move with the projection: 0 becomes the display name and 1 the photo URI. I keep the null and empty-number guard and the catch of IllegalArgumentException and SecurityException as they are.

Along the same lines I drop other unused members. These are DataClearedStats.toString, NoShowNumbers.toJson, Url.getUrl, and SearchCache.contains along with its MAX cap. That means SearchCache no longer evicts the oldest entry, so it can grow without limit. I still need to check that nothing relies on that cap. Everything else should still compile, so I need to search the whole project for remaining references, including any reflection or serialization use of Url. A test should confirm that a looked-up Contact returns the right name and photo URI in the right order.